In the splash screen, a few `sendMessage` calls pass `05`, which Java reads as an octal literal. The value is still five, but the leading zero misleads readers and lint flags it. These calls should read as plain decimal while keeping the same behaviour.

In `SplashActivity`, three calls pass the second argument as `05`. One is in the delayed runnable that fires when the activity isn't finishing, and it sends 294. The other two are in the broadcast receiver's LOADSUCACTION and LOADFAILACTION branches, and they send 293. In Java a leading zero makes an integer literal octal. Octal 05 and decimal 5 are the same value, so nothing behaves wrongly today. The problem is that the next person to touch this might write `010` or `08` and get a surprise or a compile error.

The fix is to write these as `5`. I'm not introducing a named constant because I don't know what 293 and 294 mean as message codes. Naming only the second argument would look arbitrary. The runtime result is identical, so there is no edge case to cover. A test of the receiver branches would only need to confirm that the message still carries 5.